In the institution audit service interface, the parameter of addAuditInstitution and updateAuditInstitution is still named infoAuditVO, though its type is InstitutionInfoAuditDetails. The name should match the type so readers and generated docs don't assume a VO is expected.

IInstitutionInfoAuditService declares addAuditInstitution and updateAuditInstitution, each taking an InstitutionInfoAuditDetails. The Javadoc describes this as a details object carrying the institution data plus its honor and department lists. Yet both parameters are called infoAuditVO, a name that suggests a view object. The type was probably renamed at some point and the parameter names were not updated. I am renaming both to institutionInfoAuditDetails so the name matches the type and the Javadoc. I am not choosing something shorter like details, because the full name stays unambiguous next to the other audit types in this interface.

Parameter names in a Java interface do not affect binding or callers. The implementing class probably uses the old name too, and I still need to check it and rename its parameters and local uses for consistency. Nothing changes at runtime, so no new test is needed. Compiling the project and running the existing audit tests should be enough to confirm it.